The reading status on a book's details screen is wrong once a second book is opened. After I check Krakatit on Databáze knih and then open R.U.R., its row still shows Krakatit's shelves, such as "Čtu". Ticking one there could change the wrong book on the site. Each book's details should show only its own Databáze knih state, and a toggle should go to that book. A page that fails to load, or a library book the site does not know, should also get its own clear row on its own details.

Today the details screen gets one ReadingViewModel per activity, under the single key "details-reading". The test reflects this too: its open helper pre-registers that one key. Whatever a check on Databáze knih loads (the menu of shelves, an error, a not-found result) lives in that one model. When another book's details open, that state is still there. So the second book's status row shows the first book's shelves. A click on "Čtu" probably builds its POST from the menu that was loaded for the first book.

The fix I want is one model per book. I will key it by the book's source and id, for example "details-reading:databazeknih:2" or "details-reading:library:k1". Another option is to clear the one shared model whenever a new book is handed to it. I don't want that. Going back to an earlier book should bring back what it had already loaded, and a shared model would throw that away. The Goodreads sign-in test in the book details tests expects exactly this: the sign-in disappears on another book and comes back after navigating back. Keying by book gives this for free, and each model's lifetime follows the activity as it does now.

The test's factory builds models that talk to the local server through an intercepting HttpClient. So open has to pre-register a model under every key the tests will reach: both databazeknih books and the library book. Otherwise the screen would create a model with the real client. The seed data grows to match. It adds a second BookItem, R.U.R. with id 2, and a library BookData, Saturnin, which has no ISBN. The shelf menu fixture takes an id, so the links and the prehled-knihy path belong to the right book. Opening a book and pressing "Check on Databáze knih" becomes a small helper. It waits for the book's title as well as the button, so it does not click the previous book's button while the screen is still switching.

The first new test pins down the isolation. It checks Krakatit and waits for "Čtu". Then it opens R.U.R. and asserts that "Čtu" is not shown before any check. After checking R.U.R. and ticking "Čtu", it waits for the tick mark. It then asserts that exactly one POST went out, to the ctu path for id 2. The dispatcher picks the id from the request path and returns a checked menu for POSTs, so the tick only appears if the response for book 2 is applied.

The second test covers the edge rows. Every page returns 500 except the suggest-book endpoint, which returns an empty list. Krakatit's check must show "HTTP 500". The library book has no ISBN, and the site suggests nothing for it, so its own row must read "Not found on Databáze knih". It must not inherit the failure. For that, the status view needs to render a row for the failed and not-found cases, not only for logged out. Library books also have to reach the searcher with their book data, which is why Edition starts carrying BookData for the library book and the search result.

Beyond the model key, I still need to look at where the details screen asks for its ReadingViewModel. I also need to check that nothing else looks it up under the old plain key. The existing toggle test keeps working through the same open helper, now for book 1 under its own key.